The types this preview activity depends on have names that misstate what they are. The field that builds intents is typed as a clock. The cursor over document entries and its per-row view use generic cursor names. The base activity whose listener registry we add to is named for a context rather than for its lifecycle role. The same confusion runs through the doc-list adapters and groupers, and the preference accessor's method name reads oddly. I want these names to say what the types do, consistently across the project, with behaviour unchanged, so readers stop being misled.

Today DocumentPreviewActivity holds a field named intentBuilder whose type is Clock. It keeps its loaded entries in a DocCursor called entryList. It reads single rows through the CursorItem interface: the share path, the impression builder and the save-state code take entryList after moveToPosition and assign it to a CursorItem, while getEntry returns the result of moveToEntryAt as a CursorItem and getDescription assigns that result to a CursorItem before calling getFileName. In onCreate it casts itself to ContextActivity several times to reach listeners.addListener, and it reads the maximum preview image size through maxPreviewImageSize.getValue(preferenceStore). PreviewData wraps a SettableFuture<DocCursor>, and getEntryList returns null while nothing has loaded or after a failed or interrupted load.

None of this is broken at runtime. The problem is that the names lie, and the activity is only one consumer. I am renaming these types at their declarations across the project. Clock becomes IntentFactory, because that is what intentBuilder uses it for. DocCursor becomes FullEntryCursor, since it is the cursor carrying the full entry data. CursorItem becomes EntryAttributes, since callers only use it to read attributes such as getEntrySpec, getFileName and getMd5 off the current row. ContextActivity becomes LifecycleFragmentActivity, which matches its job of dispatching lifecycle listeners. The accessor method on the preference constant becomes read. Other files move in step: FoldersThenTitleGrouper takes the new types in computeSectionIndices, getGroupKind and createSortKey. DocListRecyclerLayout and DocListViewAdapter switch to the new cursor types, and CursorLoader becomes CompositeListener with a listeners map keyed by ListenerKey.

I could have added the new names as aliases or subtypes and kept the old ones, but that leaves two names for one thing and invites the mix I'm trying to remove. A plain rename keeps every cast and assignment identical in shape. Examples are the explicit (FullEntryCursor) cast on entries.get() and the assignment of entryList to an EntryAttributes local, which still works because the full cursor is also an attribute view of its current row. In this file the change stays mechanical: imports, field types, the return types of moveToEntryAt, getEntry and getEntryList, the onEntriesLoaded parameter, the future's type argument, and the casts.

I am also giving AccessibilityHolder a final field, activity, set to DocumentPreviewActivity.this. The inner class already carries an implicit outer reference, so this only makes that reference reachable by name. Code that receives the holder and registers an accessibility listener probably wants to reach the activity without depending on the holder being an inner class. I still need to check which callers should use it.

Edge cases are few, because nothing changes semantically. The destroyed check in onEntriesLoaded stays. So do the bounds checks that throw IndexOutOfBoundsException through Preconditions.badPositionIndex, and the null returns from getEntryList. I must make sure no remaining code refers to the old names, including strings or reflection if any exist; that needs a project-wide search. Comments mentioning DocCursor, such as the one on DocListViewAdapter, should be updated too. Generic uses like CompositeListener.ListenerKey<FullEntryCursor> must keep their type arguments correct so key.type.cast still yields a cursor.

For testing, the main check is that everything compiles with the new names. Beyond that, a test should fix the existing behaviour. getEntryList returns null for an unset future and returns the cursor once the future is set. getDescription and getEntry return the row at a valid index and throw for a position beyond the count. The preview image dimension comes from read on the preference, with both sides equal to the stored value.